The product page has no real content view: ProductDetailView is an abstract FrameLayout subclass, so nothing concrete can load and show the referenced product. The page should display the product's title and brand, show an error screen when loading fails, and keep its scroll position.

Today ProductDetailView is an abstract class that extends FrameLayout and implements LifecycleObserver. It declares an abstract scrollState and an abstract setUp(productReference, toolbar, source, url). That ties the contract to one view base class, so any implementation has to inherit FrameLayout through it. I turn it into a plain interface that extends LifecycleObserver, keeping scrollState and setUp with the same signatures. An implementation can then pick its own layout and add DefaultLifecycleObserver and KoinComponent. I drop the Context and AttributeSet imports along with the constructor.

The new PoqProductDetailView extends FrameLayout itself. It loads the product through ProductDetailApi and falls back to the error screen on an empty result or a failure. It clears its subscriptions in onDestroy, so lifecycle observation has to keep working through the fragment's addObserver call. A Robolectric test should check two things against the stub server. A known id ("101") shows the title and brand. An unknown id ("999") shows the error screen and hides the scroll view.